The byte buffer class that the whole client reads and writes through has a name that suggests it only handles network packets. In practice it also decodes cache archive entries and their aux data, object definitions, settings state and HTTP responses, and it computes CRC-32 checksums. That name misleads anyone reading cache-loading code such as the group cache. I want the class renamed to say it is a general byte buffer, with every use across the project following, and no change in behaviour: the same bytes decode into the same entries and the same keys.

Right now the group cache loads each child entry by fetching its bytes from the archive and wrapping them in a new PacketBuffer2. If the first byte is -1 it calls decodeFormatted on the buffer, and otherwise it calls decode. Empty data fails at that index. If an aux store is present and its data for the same group and child is non-null and non-empty, the code wraps those bytes too, calls decodeExtra, and records the entry's key against the group id in indexByKey. Several load paths follow this pattern, including the one for ScriptObject and the static one that fills a passed-in group. In every one of them the buffer type is PacketBuffer2, even though no packet is involved.

The trouble is the name, not the logic. The same class feeds ObjectDefinition.decodeInto, the MIDI task's decodeAll and the map loader. It also holds the server response read in FileCache, and Panel takes its static CRC32_TABLE. A reader of the cache code reasonably expects a network type and wonders why archive data goes through it. I plan to rename the class to ByteBuffer2 so the name matches its real use.

I prefer a straight rename to the other options. Java has no type alias. A thin subclass, or keeping PacketBuffer2 as a deprecated extension of the new class, would leave two names for one thing and mixed signatures, because the interfaces Ticker, CollisionMap3 and ValueCodec take the buffer as a parameter. Introducing a wrapper would mean an extra object per decode in hot loading loops for no gain. Renaming everywhere at once keeps one type and one name.

Several places have to move together. Every construction site needs the new name: the group cache, FileCache, CacheLoader, CodecUtils and ConcurrentMidiTask. So do all static references through the class name, such as readShortAdd, readByteNeg and CRC32_TABLE. Interface method signatures and every implementation must change in step, or the overrides break. The BaseState subclasses IntSetting, ProgressState and IntVarMessage carry @Override, so the compiler will catch any I miss there. Other implementers of CollisionMap3, ValueCodec and Ticker probably exist and need the same update. Fields and constructors that hold the buffer, like the one in ClientUtil2, change too, and so does the static helper on Codec. Javadoc that names the type, such as ValueCodec's, should follow so the comments don't go stale. The class's own source file needs its declaration and file name changed, and I still need to check whether any reflective or string-based reference to the old name exists. I also want to make sure ByteBuffer2 does not clash with an existing type in the package.

Nothing else in these call sites changes. The -1 first-byte branch, the guard arguments passed to decode, decodeFormatted and decodeExtra, and the null-and-empty check on aux data all stay as they are. So do the IllegalStateException guards and the rule that indexByKey maps a key only to its group, with a later equal key overwriting the earlier one. The rename must not reorder any of this.

For tests, a clean compile is the first check, since a missed reference will not build. Beyond that, I would load a group that has both a -1-prefixed child and an ordinary child, plus aux data, and confirm that the decoded entries and the indexByKey contents match what the current code produces. I would also check that the CRC-32 result from computeCrc32 on a fixed buffer is unchanged, and that a definition with no data is still cached blank.